Two Azure B2C flows in AzureAuthorizationManager can hang or crash. The password-change flow crashes when there is no current account, or when neither an ID token nor a stored access token exists. Login waits forever when the B2C application is not set up yet. Both should finish and report false, so that callers get an answer instead of a crash or an endless wait.

In the password-change flow, the id_token_hint entry is built inline as b2cApp!!.currentAccount.currentAccount.idToken ?: accessToken!!. The currentAccount value is dereferenced without a check, so a null account throws. If the account has no idToken and the stored access token from tokenPrefManager is also null, the !! on accessToken throws too. Both throws happen inside suspendCoroutine, so the caller gets an exception, not a boolean. I want to read the account into a local and work out the hint before the parameter map is built. If the account or the hint is null, I resume with false and return early. That keeps the existing preference for the account's idToken over the access token.

The login path calls b2cApp?.acquireToken, and the comment admits that a null b2cApp means the coroutine never resumes. I should capture b2cApp in a local, resume false when it is null, and otherwise call acquireToken, then update the comment. Tests should cover a null account, null tokens and an unset b2cApp, and each should assert a false result rather than an exception or a timeout.